The short-video pager's paging and error handling break in several ways. If the first load comes back empty, the screen stays on the loading state and never shows the empty view. When the first card-list load fails with no network, the retry asks for a small plain page rather than the full first page. Every search page, including later pages, flashes the full-screen loading view. A failed later page leaves the user on the no-network screen, or leaves paging stuck. Fast scrolling can also fire the same page twice. Paging should stay quiet, stay consistent and recover from failures.

Both request paths, the card-list callback and the search callback, return early when the response is null or has no items. For the card list the early return explicitly leaves hasMore and the page state alone. On the very first load the pageStateView is presumably still showing loading from the start of the request, so an empty first result leaves a spinner up for good. On the first load only, I want that early return to switch to noDataView. On later pages an empty result should still change nothing visible.

The card-list onError builds the no-network retry with getSearchData(false) or getData(false). The comment says the false argument requests a plain page of 10 rather than the enlarged first page. That is wrong for a first-load retry, because the adapter is empty and we want the same first page again. Passing true fixes it. The search onError already retries through initData, which its comment says requests the enlarged first page.

Next is duplicate paging. loadMore returns early only when hasMore is false, and hasMore is set only by a successful response. Between the time a page is requested and its response, repeated scroll callbacks can send the same request again. The simplest guard is to clear hasMore as soon as loadMore commits to a request. A successful response sets it again. I prefer this to adding a separate in-flight flag, because hasMore already gates loadMore and a second flag would need the same resets in every callback.

Clearing hasMore means every later failure must undo that step, or paging freezes. loadMore moves the page number forward before it requests: searchParams holds an int and cardListParams holds a string that gets parsed. So in onError, when isFirstLoad is false, I decrement the page number and set hasMore back to true. The next scroll then retries the same page. For cardListParams this means parsing getPageNo, subtracting one and writing the string back. The empty-result early return on later pages still leaves hasMore false, which ends paging. I think that is acceptable, because an empty page most likely means the end of the list. It is worth confirming that the server never sends an empty page in the middle of a list.

The search callback's onStart currently shows pageStateView and LoadingView on every request, including loadMore pages. That covers content the user is already watching. I limit it to isFirstLoad. I give the search onError the same treatment: the no-network view with the initData retry appears only on the first load, and later failures roll back the page as described above. I also need to check where isFirstLoad turns false. It has to happen on the first successful load and not when the request is sent. If it flips before onError runs, a first-load failure would take the later-page branch.

Tests should cover these cases. An empty first response shows the no-data view in both modes. A first-load card-list error with no network, followed by a tap on retry, requests the enlarged first page. A second loadMore while a page is pending sends nothing. A failed later page keeps the current content, restores the previous page number and lets the next loadMore request that same page. A later search page never shows the loading view.